In DownloadClickListener.onClick, the download source read from the link's "url2" entry sits in a local called title0, which reads like a title rather than a URL. This invites mix-ups among the title, name and URL arguments passed to startDownload. Rename it so the code says what the value is. Behavior stays the same.

Right now onClick reads link.get("url2") into a local named title0. The comment just above says url2 is the download source. Both branches pass that local as the fourth argument to startDownload, and in both the other string arguments are names, titles or a genre: the link text and promo.name in one branch, promo.name and promo.genre in the other. A local called title0 placed next to them suggests it is another title. Anyone editing the call could easily swap it with one of them. I'm renaming it to downloadUrl, which matches the comment and the role it plays.

This is a rename only. The posterUrl check, the adult computation and the argument order stay exactly as they are. The variable is local, so nothing outside onClick changes. No new test is needed beyond confirming that the same URL still reaches startDownload in both branches.